In the main menu controller package, several of the names that listeners reach through the controller are misleading. `model2` is the same LaneModel the base controller holds. `sliderListener` is the level select listener. `playListener` handles the reset dialog. `shopListener` and `startGame` deal with data consent. I want these renamed so each name says what it actually is, with no change in behaviour, so the menu code can be read and maintained without guessing.

MainMenuController keeps a second field, `model2`, that points to the same LaneModel passed to the BaseLaneController constructor. Its own comment says it exists so the package's listeners can reach it. The main menu click listener uses it to pick a random level on quick play and to read the difficulty when it opens the help menu. The rate, mode and return-to-menu listeners use it the same way. The "2" suffix suggests a different model, but there is only one, so I rename the field to `model`. I probably need to check that BaseLaneController's own model field is private or otherwise not hidden in a confusing way by a field of the same name. The other names have the same problem. `sliderListener` becomes `levelSelectListener`, matching its LevelSelectListener type. `playListener` is attached to the reset dialog buttons, so it becomes `resetDialogListener`. `shopListener` and `startGame` handle data consent, so they become `consentListener` and `sendConsentReport`.

This is a pure rename, so every reference in the package has to change together. That covers MainMenuController itself, this click listener, RateClickListener, ModeClickListener, ReturnToMenuListener, SubMenuClickListener and StartClickListener. Comments that mention the old names need updating as well, such as the one in SubMenuClickListener and the one in StartClickListener. A test can only confirm that nothing changed. Quick play should still load a random level into the controller's model and call onCancel, and the help menu should still preselect the arcade, reach-goal or simulation button from the difficulty value.